No-argument callbacks in the reader UI are typed with the unclear `sb1`. This covers the book picker rows, the dialog dismiss handlers and the font-size buttons. They should use Kotlin's standard zero-argument function type, so the click and dismiss handlers read clearly and agree with each other across the reader screens.

In `BookPickerList.invoke`, each book row is emitted through `LayoutNode.emit`. Its click handler is a lambda cast to `sb1` that calls `onSelect.invoke(book)`. The trailing mark is "\u2713" when `selectedIds` contains the book's id, otherwise null. The same `sb1` cast and parameter type show up in other places. These include the `ReaderUi.show*Dialog` signatures, `BookPickerRestart`, `FootnoteChips`, `ClipboardAction`, `ResultListContent`, `ZikirCardContent` and `GoToPageConfirm`. So I switch every one of them to `kotlin.jvm.functions.Function0` at the same time, and don't add another alias on top of `sb1`.

Behaviour does not change. The row still calls `onSelect` with that book, and the checkmark logic stays as it is. What needs care is consistency. `LayoutNode.emit`'s click parameter probably has to accept `Function0`, and any caller still passing `sb1` has to move too. I will check the files not covered here before building. The single-argument `ub1` callbacks are left alone. A test should confirm that tapping a row calls `onSelect` with the right book, and that only the selected ids get the checkmark.